The view-binding classes for the adapter view holders refer to view ids through `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. So these references do not compile, and the binding constructors cannot look up their views. That includes the one for `MedicalInfoAdapter$ViewHolder`, which covers the type, username, hospital, office and time text views and the `ll_medical_info` layout. The bindings need to build and resolve the same ids they already name, with the same field names and view types.

The `MedicalInfoAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` six times. Five of the calls fetch TextViews and one fetches a LinearLayout. Each call passes an id from `R.Id`, and Android's generated `R` class probably has no nested class by that name; it uses the lowercase `id`. The compiler therefore rejects every lookup. The same mistake appears in the bindings for `MedicalApplyAdapter`, `DoctorsAdapter`, `HospitalInfoAdapter`, `HospitalListAdapter` and `ImageTextGridAdapter`, and probably in others across the project.

The fix is to change each `R.Id` reference to `R.id`. Everything else in each call stays as it is: the id names, the quoted field strings used in error messages, and the expected classes. I want this to be a pure rename so that nobody's behaviour changes. Another option would be to add an `Id` alias class, but that would hide the problem rather than fix it, and it would drift away from the ids the resource compiler generates. A project-wide search for `R.Id.` should find every place that needs the same change, including bindings I haven't opened yet.

One detail needs care. Some ids only match their layouts if their mixed case is kept exactly, such as `tv_doctorName_appointment` and `tv_goodAt_appointment`, so only the `Id` segment may be lowercased. Once the code compiles, the type checks come into effect at runtime. For example, `img_identifier` must really be a TextView, or its lookup will throw. The build should compile cleanly with no remaining `R.Id` uses. A test should inflate each item layout and construct its binding, so it confirms every required view is found with the expected type and no exception is raised.